The shared UI helper object in com.microsoft.clarity.Vn has a one-letter name, U, so call sites like the camera activity's bitmap decoding give no clue what they depend on. The object should get a descriptive name, and every caller should keep building and behaving as before.

CameraActivity imports com.microsoft.clarity.Vn.U and calls U.decodeSampledBitmapFromResource(bytes, 500, 500) to turn the camera buffer's bytes into a bitmap. The object's own doc comment says it is a set of UI helpers: colours, sizes, keyboard, snackbars, state layouts and info dialogs. So I'm renaming the object itself, not hiding the letter behind an import alias the way the barcode screen does with KeyboardUtils. A rename makes every reference read clearly. This activity only needs its import and that one call updated. The arguments and the non-null assertion stay the same.

The rename breaks every reference, so each caller must follow. That includes fully qualified calls like com.microsoft.clarity.Vn.U.w, the Java fragments, alias imports, and the KDoc that mentions [U]. Member names like w, N, G, H, J and m keep their current names, so behaviour does not change. I still need to check that no reflection or Java static access relies on the old class name. A test should confirm the project compiles and that the camera capture still returns a decoded bitmap.